Order-related injectors still declare their API dependencies against older, split service interfaces, such as a separate shipment service. Order detail, edit and shipment wiring should all refer to the single consolidated order API type, so the dependency graph stays consistent and compiles.

In OrderDetailsFragmentInjector, shipmentServiceProvider is declared as Dependency<OrderShipmentService>, which is imported from the shipments package. Other injectors in the order area are moving to the consolidated OrderApiService. OrderDetailsInjector's repositoryProvider and OrderEditFragmentMembersInjector's two API providers now use it, and ProviderFactory builds OrderRepository from it. If this field keeps the old type, it will probably disagree with whatever provider gets assigned to it. I want to retype the field to Dependency<OrderApiService> and drop the now-unused OrderShipmentService import. I am keeping the field name shipmentServiceProvider so the places that read it do not need to change. I'd rather not add a separate shipment interface that wraps the consolidated one, because the neighbouring injectors retype their fields directly.

I still need to check how OrderApiService is resolved in this file. The shipments import goes away, but nothing brings in app.order.OrderApiService, so either this file already sits in that package or an import is missing. I also need to confirm that the shipment repository and use-case factories accept the new type. A test should build the order details graph and check that the shipment repository receives the same OrderApiService instance.